The sound manager misbehaves when sounds are loaded on one thread while another thread plays them. The sound map can be read while it is being written, which can lead to wrong lookups or crashes. Separately, starting the splash music a second time leaks the previous media player, and once the splash music finishes, the manager still holds a reference to the finished player. Loading and playing should be consistent across threads. Splash playback should release its player when it is replaced and drop it once it completes.

Right now the loading loop calls appSoundPool.load and puts the result straight into appSoundsMap. The play path checks indexOfKey(key) and then calls appSoundsMap.get(key) inside the play call. There is no locking. If loading runs on a background thread, as it probably does, the map can be changing while play reads it. The check and the read are also two separate steps with nothing holding them together. A SparseArray-style map is not thread-safe, so this is a real race.

I'll keep the load call outside any lock, because loading can be slow and I don't want to hold the monitor during I/O. Only the put gets guarded, with synchronized(this). On the play side I'll take the presence check and the lookup of the sound id together in one synchronized block, then call appSoundPool.play with the local id once outside the lock. Locking on this is the simplest choice, and it is enough as long as these are the only places that touch the map. Any other access to appSoundsMap, such as a release or clear method, still needs a check to see whether it should take the same lock.

For the splash music, the current code assigns MediaPlayer.create straight to mSplashMP. If one already exists, it is dropped without being released. I'll release it and null the field first. In the completion listener, after stopMP, I'll clear mSplashMP only if it is the same player that finished, so a newer splash player is not wiped out by an older callback. Tests should cover a few cases:
- Playing during concurrent loading never throws and returns 0 for keys not yet loaded.
- Calling splash twice releases the first player.
- The field is null after completion.